The application's tick-sound helpers are named addEarCorn and playEarCorn, which misspells "earcon", the term Android's TextToSpeech uses. Callers in the exercise screen should use the corrected names addEarcon and playEarcon. Behaviour stays the same; the names should simply read correctly.

In MainExcerciseActivity, the exercise setup calls absWomenApplication.addEarCorn() just before it fills in the exercise name. This registers the "tick" earcon. The timer callback calls playEarCorn() when sound_val is 1. Both methods sit on AbsWomenApplication. Both do nothing while textToSpeech is still null, because TTS is created on a background thread. The only problem is the name: "EarCorn" does not match TextToSpeech.addEarcon, the API it wraps, which makes it confusing and hard to search for.

I rename the methods to addEarcon and playEarcon on the application class and update its doc comments. Then I update both call sites here without changing their order, the sound_val guard, or the null-tolerant behaviour. I don't keep deprecated aliases, since these are internal methods. Any other callers across the project still need a check so the build compiles. There is no behaviour change to test. A successful compile, plus hearing the tick during an exercise with sound on, is enough.